The test for editing a saved memo only uses two notes, so it cannot tell whether an edited note that sits between older and newer ones replaces its own row and moves to the top. I want the test to show this for a middle note.

Today editedNoteReplacesItsRowAndStandsFirst creates "first" and "second", opens the memo tab and edits row(1), which is both the oldest note and the last row. With only two entries, an edit that happens to remove the wrong row, or that swaps the two rows, could still leave "edited" at the top and a count of two. The case the test is named for is not really covered: a note with neighbours on both sides that is replaced in place and then shown first.

I add a third note so that row(1) becomes "second", the middle entry. The test then checks that the editor opens with "second" and the date "02.2026". After saving, LitePal ordered by id desc must still hold exactly three rows, with "second, edited" first and its time still "01", and the list's top row must show the edited text. A count of three catches both a duplicate and a lost neighbour. Any helper code stays as it is.